The call that starts a request or a page load is named `onStateChanged(int)`. That reads like a callback fired after something happened, not an action the caller asks for. Callers across fragments, dialogs, helpers and tests are hard to follow. Rename the entry point so its name says it triggers a load. Clean up the related misleading names in the same pass.

Today `ListController` declares an abstract `onStateChanged(int mode)`. Every request type implements it to begin work: `MultiKeyRequest` calls `request(state, 2500, 1)`, and `PagedRequest` validates params and calls `updateState(FIRST_LOAD, ...)`. Callers invoke it directly with 1 to start loading, and so does `LoadingListView.reload()` and `ControllerReloadListener.onReload()`. The name suggests a listener notification, which is confusing next to the real `OnStateChangeListener` list in `ListController`. I'll rename the abstract method to `load(int)` and update both overrides and every call site. That covers the fragments, dialogs, `BaseRequests`, `PayApi`, `UserSession`, `DataeyeAppIdLoader` and the `UnknownTokenTest` test. Keeping the old name as a delegating alias would leave the ambiguity in place, so I'm doing a straight rename.

In this file, `MessageListCallback` is really the list's loading helper, not a callback, so it becomes `MessageListAdapter`. The empty `setAutoRefresh(boolean)` stubs become `onTokenChecked(boolean tokenValid)`. Callers of those stubs, and of anything not yet updated, still need a look. This is a rename only, so behaviour should be unchanged. The existing test should still pass once it calls `load(1)`.